The MainActivity smoke test can already connect to a stub server that I start by hand, passing its address on the command line. That still means starting a stub separately every time, and once connected the test stops at the Servers screen, so the sign-in flow is never exercised. I want one test run that can start a stub by itself, connect to it, sign in with a login and password given on the command line, and reach the chats list. The test should print what each screen shows along the way. It should also shut down any stub it started, even when a step fails.

Right now startsWithTheFiveDestinations checks the five bottom-navigation entries and selects each one. Only after that loop does it print the decor view's texts. If gx.server is set, it goes to NAV_SERVERS, types the URL into the first field, clicks "Подключить", waits until no text starts with "Подключаемся", and prints the Servers screen. That is where it ends. It needs a stub that someone started in another shell, and it never reaches login.

I'll let gx.server take the special value "stub". In that case the test starts gxstub.GxStubServer itself and types that stub's baseUrl() instead of the property value. Running the stub in the same process saves a manual step and removes any need to agree on a port. Everything after the server starts goes inside try/finally so stop() is always called, because a failed wait would otherwise leave a server running in the test JVM. The null check on gx.server becomes an early return, which keeps the nesting flat. I'll also move the "MainActivity started" print ahead of the destination loop, so the first screen gets logged before any navigation assertion can fail. The method gains throws Exception, probably because starting the stub can throw checked exceptions; I still need to confirm what start() declares.

When gx.login is present, the test switches to NAV_CHATS and waits for the gate to show "Войти". It puts gx.password (empty if not given) into the second EditText, types the login into the first, and clicks "Войти". Filling the password first matters because typeAndClick fills one field and clicks in a single call. Then it waits for a text starting with "Чаты", calls Ui.settle(), and prints the chats screen. The order Ui.all returns the edit texts in is probably layout order, and I should check that index 1 really is the password field.

A connect followed by a login can outlast the current default wait, so I'm raising Ui.waitUntil's default from 10 to 20 seconds. That change affects every caller of the two-argument form. Running with no properties should still pass quickly and only check the menu. A run with gx.server=stub and a login should end up on the chats screen and leave no stub behind.